The home app's network endpoint interface has been reorganised. It now lives in a separate package, and its methods are named after the backend operations they invoke: room devices, panel button invocation, service status query and device props. The cache provider methods have also lost their "Cache" suffix. The device list model still uses the old service type and the old method names, so it no longer lines up with the rest of the model layer. It should call the reorganised endpoints and cache methods while keeping its behaviour exactly the same: same arguments, action literals, cache keys and cache flags.

DeviceListModel builds every request the same way. It obtains the Retrofit service from mRepositoryManager, wraps the returned observable in Observable.just, and flatMaps it. For the cached calls, the flatMap goes through HomeCacheProviders and maps the Reply back to the payload. fetchRoomStatus is keyed by a DynamicKey of homeId and passes the caller's noCache into io.rx_cache2.h. The panel-status fetch and the music-status fetch are keyed by deviceId and always pass true. sendPanelCommand, sendMusicCommand and sendCommand skip the cache entirely. All of these currently go through HomeApiService in the endpoints.service package, using names such as getRoomStatus, getPanelStatus, setPanelStatus, getMusicStatus, setMusicStatus and postCommand. The cache methods they use are getRoomStatusCache, getPanelStatusCache and getMusicStatusCache.

The need comes from the endpoint interface moving to endpoints.api as HomeApi, with methods renamed after the backend operations. The sibling models are being moved over in the same pass. WModel now calls getScenes, executeScene and getDeviceProps on HomeApi and getSceneList on the cache. DeviceManageModel calls getDeviceList and deleteDeviceByIotId. DModel calls getRooms and queryAiuiEntity. This model has to follow, or it keeps depending on a type the others have abandoned.

The mapping I'm using is getRoomStatus to getRoomDevices, getPanelStatus to invokePanelButton, setPanelStatus to invokeDeviceService, getMusicStatus to queryServiceStatus, setMusicStatus to invokeMusicService, and postCommand to setDeviceProps. On the cache side, the three providers become getRoomStatus, getPanelButtonStatus and getMusicStatus. I considered adding thin adapter methods or a wrapper that keeps the old names alive. That would leave two vocabularies for the same endpoints, which defeats the point of renaming. So I'm changing the call sites directly and keeping every argument untouched. That means the action literals "getStatus", "setStatus", "getPlayerStatus" and "setPlayerStatus" stay, along with the order deviceId, action, newKey, key and the raw data passed to setDeviceProps.

The edge cases are about not changing cache behaviour by accident. The room status entry must stay keyed by plain homeId, and the panel and music entries by plain deviceId. If a key changed, entries already stored would become unreachable, as the DeviceManageModel comment warns about its own prefix. The flag handed to io.rx_cache2.h stays noCache for room status and true for the two status fetches. The meaning of that odd class name is unclear to me, so I'm not touching it. Return types also stay as they are. sendMusicCommand still yields MusicStatusData rather than BaseJson, so the renamed invokeMusicService has to be declared with that type. A simple search-and-replace on method names would also go wrong here, because getMusicStatus exists both as the old endpoint name and as the new cache name.

Several things outside this file need a look. HomeApi has to declare each renamed method with the same parameters and return types. HomeCacheProviders needs the new provider names with matching signatures. The inline comment in sendPanelCommand still mentions setPanelStatus and should be brought in line. Any remaining references to HomeApiService elsewhere in the project should be checked before the old interface goes away.

A test should pin down the calls themselves, using a mocked IRepositoryManager returning mocked HomeApi and HomeCacheProviders. For each method, it should verify the exact endpoint method and arguments, including the action literals and argument order. For the cached methods, it should also verify the DynamicKey value and the flag: noCache for room status, true for panel and music. Finally, it should confirm that the Reply is unwrapped to the payload and that the uncached methods never touch the cache providers.